Intermediate values in the calculator are written with twelve decimal places. Small constants therefore lose digits partway through a calculation: G = 6.67E-11 ends up as 6.7E-11, and G·M/r² for the Earth no longer comes out near 9.81. Intermediate values should keep twelve significant digits instead, so that tiny factors stay exact. Displayed answers should follow the same precision.

In Calculator, each intermediate result is formatted with String.format("%.12f") and its trailing zeros are then trimmed. That keeps twelve digits after the point, not twelve significant digits. A value like 6.67E-11 has its leading significant digit in the eleventh decimal place, so only the 6 and one more digit survive, and the error carries into every later pass. I'll round through BigDecimal with a MathContext of 12 and write the result with toPlainString. That keeps the plain-decimal form the later parsing expects, including the "3." form, because I set the scale to at least 1. NaN and Infinity cannot go through BigDecimal, so they keep the old %.12f text. The existing trailing-zero loop can stay as it is.

This changes the displayed precision. In EquationFinderTest, atan(3/4) now shows as 36.8698976458, so that expectation has to change. A new CalculatorTest case should pin G·M/r² at about 9.81.